The app lock's timeout counts from the last time the lock was started, not from the user's last touch, so an active user can get locked out mid-use. A newly created window also takes over a stale locked state from before. The lock should count from recent activity, and a new window should begin unlocked, locking at its start only when the wallet really is locked.

In the touch handler of MainWindow, a touch arriving at least 5000 ms after lastTouchTime restarts only the idle timer. AutoLock is untouched, so its timing stays anchored to the last AutoLock.start(null) call, which happens in window setup. I call AutoLock.start(null) inside that same throttled branch, so the lock restarts at most once every five seconds, like the idle timer. Calling it on every touch would be wasteful. In setup, holdsSession is set, then reloadContent, then AutoLock.start(null). Before that start I clear AutoLock.locked. A fresh window has no lock screen yet, and a leftover true flag would make it look locked while nothing is shown. The window's startup should lock again if the wallet is locked. I still need to check that startup does re-lock in that case.

Other code has to change too. ActivityRef.restart should clear locked and dismiss everything presented, lock screen included, down to the root. presentTabs should drop the intro screens underneath so back leaves the app. Tests should cover these cases. A touch after the threshold pushes the lock time forward. Touches within five seconds don't. A new window with a stale locked flag shows the lock screen only when the wallet is locked.